The widget view shows media as tiles, but the shared list model has no record of the tile grid it picks: how many columns and rows, or how big each tile is. So the adapter cannot size or place tiles to match the view. The view needs a way to pass this layout to the adapter through the model.

Today MediaListModel holds paging state such as startRow and fires onRowChanged, but nothing in it describes the tile layout. The widget view (DataWidget) works out the grid, and its adapter reads from the model, so the model is where that layout has to live. I am adding columnCount, rowCount, itemWidth and itemHeight, each with a setter. The counts default to 1 and the sizes to 300, so an adapter that reads them before the view sets anything still gets a usable one-tile grid.

The adapter probably only needs one square tile dimension, so getTileSize returns itemWidth. The height is stored but has no getter yet. Non-square tiles would need that extra accessor later. DataWidget must call the setters when it measures itself, and the adapter must read the values instead of its own hardcoded sizes. Both of those still need a look. A test should pin down the defaults, and check that getTileSize follows setItemWidth and is not affected by setItemHeight.